The screens that emit layout nodes by hand all hold on to the composer's current set of composition locals before starting each node. That value is typed under different names depending on the file: one name in some screens, a slightly different plural name in others. The names don't line up with each other, or with what the value actually is. Please make every screen refer to this map by one consistent type name, matching what the composer hands back. Readers and tooling should then see a single concept everywhere, and any rename of the underlying type builds cleanly.

In this file, every hand-emitted layout node follows the same sequence. The code takes the compound key hash, captures the current locals map, materializes the modifier, opens a reusable node, creates or reuses it depending on composer.inserting, and then writes the policy, locals, hash and modifier into the node. The locals capture is always a local variable typed LocalMap. There are many such sites: cardLocals, photoLocals, nameRowLocals, nameBoxLocals, signatureLocals, clearLocals, rootLocals, railLocals, tabLocals, actionsLocals, pillLocals, doneLocals, contentLocals, and the plain locals, listLocals, itemLocals, iconLocals and rowLocals in the smaller composables further down.

The problem is naming, not behaviour. Other screens capture the same value under LocalsMap, for example in the brush settings screen's use of composer.currentLocals(). The brush panel views and plugin screens use LocalMap. So the one concept, the map of composition locals the composer carries at this point, has two spellings across the codebase. The type the composer actually returns is to be called CompositionLocalMap. I want every capture site to declare that type so the code reads the same everywhere and compiles against it.

The approach is to change only the declared type of each local and nothing else. I keep the call that produces the value as it is: composer.currentLocalMap() in most places, composer.localMap() for contentLocals, and composer.currentLocals() in the settings screen. I could try to merge those accessor names at the same time, but that widens the change into the composer's API. It would also risk touching how contentLocals is obtained, since that block already differs: it reads the hash through ColorUtils.compoundKeyHash and checks composer.isInserting(). Keeping the edit to the type annotation keeps it mechanical and easy to review.

The edge cases are the sites that don't fit the pattern exactly. contentLocals is one of them. The rail and list blocks that cache composer.inserting into a boolean before branching are others. In each case only the declaration's type changes, and the surrounding node logic stays untouched. I also need to be sure I don't miss a site: nested composables like the tab loop inside the rail, and the item and icon pair inside the list, each have their own capture. A leftover LocalMap would still compile only if that name still exists. So I should check whether it remains as an alias or disappears entirely.

Several other things need a look alongside this. The declaration of the map type itself, the return types of currentLocalMap, localMap and currentLocals, and probably the node setter that accepts the locals all have to agree on CompositionLocalMap. The other screen files get the same treatment. In at least one of those files, a text style local also moves from FontWeightStyle to TextDefaults.DEFAULT_STYLE while I'm there, so I need to confirm that type exposes that constant. Beyond those, further files probably hold similar captures, and a project-wide search for both old names should turn them up.

Testing should pin down that nothing observable shifts. The whole project has to build with no remaining reference to the old names. Beyond that, a composition test of these screens should show the same node tree and the same locals reaching each node as before: theme-dependent colours should still resolve through ThemeState, and reusable nodes should still reuse rather than recreate across recomposition. Since this is purely a type rename, any difference in rendered output or node count would point to a site where I accidentally changed more than the declaration.